The phone-contacts invite screen and the matched-contacts screen both come up empty the first time they are opened on a device that has not yet granted contacts access. The system permission dialog appears, but after the user taps Allow nothing reloads, so the list stays empty until the screen is closed and opened again. Once the user grants contacts access, both screens should fill in their contacts right away. If access is refused, they should stay empty and not crash. This matters because the first visit is when users decide whether to invite or add friends.

Right now `LocalPhoneListActivity.onCreate` calls `OpenPhoneList()` directly. That method probably reads contacts through `PhoneUtils.getPhone`. When READ_CONTACTS is not granted, `getPhone` fires `ActivityCompat.requestPermissions` with request code 0 on the activity and immediately returns "[]". The screen builds an empty list from that. Nothing in the activity handles the permission result, so granting access never triggers a second read. `ChartHomeListActivity` has the same flow and the same bug.

I don't want to patch this by overriding `onRequestPermissionsResult` and calling `OpenPhoneList()` again while `getPhone` keeps asking for the permission. That leaves a utility method with a UI side effect, and the permission is asked for from inside a data read. The project already has `PermissionHelper`, which `ChartHomeListActivity` already imports, along with a `PermissionInterface` callback contract. I'll have both activities implement that contract. Each one returns READ_CONTACTS from `getPermissions` and keeps request code 0 to match the old behaviour. Each forwards `onRequestPermissionsResult` to the helper. The list loading moves into `requestPermissionsSuccess`. `PhoneUtils.getPhone` then only checks the permission and returns "[]" when it is missing, and its doc comment should say that callers request the permission.

Edge cases. If the permission is already granted, the helper probably calls success straight away, so `OpenPhoneList()` may run inside `onCreate` before the `showView` scale is reset to 0. That ordering should be harmless because the scale calls don't depend on the list. If the user denies, `requestPermissionsFail` does nothing and the list stays empty, which is what the screen showed before. The `mPermissionHelper` field has to be assigned before `requestPermissions()` so the result callback never sees null. For `ChartHomeListActivity`, I should check that a `mPermissionHelper` field already exists, since the import is already there.

The test should deny READ_CONTACTS, open both screens, and check that `listView_itemt` and `listView_item` have zero rows. Then it should grant the permission and check that each activity's last permission request was READ_CONTACTS. It should then deliver a granted result through `onRequestPermissionsResult` using the recorded request code, and confirm that the seeded contact's name appears in each list.